The settings scripts in this test class tap entries on the user page, such as llSetting, tvAwardBindPhone, tvMall and user_info_head_iv, as if they were always within reach. Once the host draws the frame a person sees before acting, those entries can sit off the screen, and a tap on them no longer lands. The tests should act the way a real user does: bring each entry into view, then tap it. That keeps sign-out, switching account, password change, account deletion, privacy/about/feedback and the bind-phone/mall/medals flow checking the app, not the test's shortcuts.

Each scripted test here starts with a tap on a user-page entry. Most of them go straight to "tap llSetting". The bind-phone flow also taps tvAwardBindPhone three times, then tvMall, then user_info_head_iv, then llSetting. It already uses "scroll recycler_view 4" to reach a medal row, so the script language has a scroll command. The entries on the page itself have never needed one.

The host now changes how it decides what a finger can reach. Before it looks up a target, shown() draws the top screen's windows once onto a screen-sized canvas. Views that move as they draw, such as a pager's smooth scroll, then stand where a phone would show them. If a target exists only off the screen, the tap fails and the host prints "is off the screen: a finger does not reach it (scroll to it first)". With that frame drawn, these entries probably fall below the visible part of the page, so the bare taps stop working. The fault is in the scripts, not the app. A person would scroll to Settings before touching it.

I could loosen reachable() so taps still land on off-screen views, but that would undo what the host change is for. A test would pass where a user could not act. The faithful fix is to put "scroll X" before each "tap X" on the user page. The host's scroll(target, row) now fits this. When the target is reachable and is not a RecyclerView or AbsListView, it now calls requestRectangleOnScreen on it. When it is unreachable, it uses the off-screen view. So scrolling to an entry that is already visible is harmless, and the scripts do not depend on where the page happens to rest.

The bind-phone test comes back to the user page several times: after cancelling the phone dialog, after backing out of a bind attempt, after the mall, and after the medals screen. The page may not sit at the same offset each time, so I scroll before every one of those taps, not just the first. Taps inside later screens, like change_account_layout, user_set_exit_account_btn and playerLayout_id_login, stay as they are. The same need probably shows up in other sessions that open settings from the hall. AccountExtrasSession taps llSetting right after ll_hall_info and needs a host.scroll("llSetting", 0) first. The room sessions move their pattern-gate tap from tvPatternName to ivArrow, which probably relates to the frame change too. I am not touching those from this file.

In the scripts, "scroll llSetting" carries no row argument. I need to check that run parses a missing row as 0, the same as the direct host call, so it does not fail on the command.

The assertions stay the same. They already pin the outcomes: SetActivity starts, Logout and CreateNewToken succeed, the ID-password screen opens and UpdatePasswd succeeds, XWebViewActivity starts after the written-off tap, and the phone-already-bound toast appears exactly twice. If a scroll were missing, those checks would fail and the output would show the off-screen warning, so the tests themselves show whether the scroll-then-tap sequence reaches the entry.